Subscribing to a radio programme does not ask for permission to post notifications, so on recent Android versions the user may never get alerts. Subscribing should request the notification permission. While it is missing, the detail screen should say so and lead to the system's settings.

Right now the subscription test in RadioTabListTest only checks that the detail view swaps the "subscribe" text for the "subscribed" text, and then it tears the activity down. Nothing ties subscribing to the POST_NOTIFICATIONS runtime permission. Under Robolectric the permission is not granted, so an app that behaves correctly should request it right after the subscription. It should also show a notice built from R.string.notification_permission_denied on the detail screen. I still need to check that this string and the request logic exist in the app code and wire them in where they are missing.

I am putting these checks at the end of the existing subscription test and not in a new test, because the state I need is already set up there. The request may be posted asynchronously, so I poll with the existing waitEnd/waiting/idle helpers until ShadowActivity.getLastRequestedPermission returns something. Then I assert the request is not null, that its permissions include POST_NOTIFICATIONS, and that the detail texts contain the denied notice.